After unpairing a watch, the wait for the OS to drop the bond relies on the app's scan of bonded devices. If that scan does not report the watch, for example because the app does not consider it one of its own, the wait can end too early. The wait should track the system's actual bond state, whatever the app knows about the watch.

The unbond wait loop polls scanBondedDevices(), maps each result to its address, and checks whether watchMac is still among them. It retries every 500 ms, up to 10 attempts. The question it should answer is whether the OS still holds a bond with that MAC. scanBondedDevices probably filters or transforms devices by app-specific criteria, so a watch the app doesn't recognise, or one in a partial state, could drop out of that list while the system bond is still there. The loop would then exit early and report unbonded.

Rather than change scanBondedDevices, which other callers may depend on, I'll add a small helper that asks the BluetoothManager adapter directly for bondedDevices and matches on address. Reading bondedDevices needs the Bluetooth connect permission, so the helper returns false when WatchUtils.hasBluetoothConnectPermission fails. In that case the loop stops waiting instead of throwing. The timeout and delay stay as they are. A test should check that the loop keeps waiting while the adapter still lists the address, even when the app's scan would not.